On the image select screen, tapping the "select all" button changes the count text to "Select(N)". The count label and the bottom compress bar still stay hidden, unlike when a single row is ticked. Choosing all items should bring up the count and the compress bar so the user can act on the selection.

In ChildenSelectFragment, the select-all branch swaps the icon to the selected drawable, clears allSelected and writes "Select(" + itemList.size() + ")" into textView_select. It changes no visibility. So the label can say Select(3) while textView_select and relativeLayout_bottom are still hidden. I want the same effect a single row tick has: hide textView_nameSl, show textView_select, slide relativeLayout_bottom in with slideAnimation, make it visible, and set bottomHidden = true, as the row path probably does. I'll copy that visibility logic into the branch rather than rework the per-row handler. The flag state there still needs a check so the two paths stay consistent. The else branch that deselects and clears selectedPaths I leave alone.

The test in SelectScreenTest should open the image select screen and tap btn_choise_all. It should then check three things: tv_select reads "Select(3)" for the three items, tv_select is VISIBLE, and bottom_view is VISIBLE. After that it taps select-all again to deselect, so the existing single-row check of "Select (1)" still runs from a clean state. Note that the two labels differ in spacing.